The card video portrait footer bar still looks up its layout and its play-mark animation through `resourcesTool`. Other card video layers now resolve resources through `pluginHelper`. This footer should use the same lookup path, so that resources keep resolving consistently when the card video code runs as a plugin.

`PPCardVideoPortraitFooterBar` makes two name-based lookups through `resourcesTool`. `getLayoutId` resolves the "pp_card_video_footer_default" layout. Setup resolves the "pp_card_video_play_mark_anmi" drawable and casts it to `AnimationDrawable` for `playMarkView`. `CardVideoFragmentLayer` is moving its carrier logo lookup to `pluginHelper.getResourceIdForDrawable`, so this footer would be left behind on the old helper. I plan to swap both call sites to the `pluginHelper` equivalents and leave the names and the `AnimationDrawable` cast as they are.

`pluginHelper` probably comes from `AbsVideoLayerView`, as `resourcesTool` likely did, but I still need to confirm it is available and set up before `getLayoutId` runs. The cast only works if the drawable is an animation-list, so a test should check that inflating the footer gives a real layout id and a non-null `AnimationDrawable` on `playMarkView`. I should also search for other `resourcesTool` users in the card video layers.